When the exam is paused (screen off, app switched) while a delayed task is pending, two things go wrong on return. If the exam had just ended, the end-of-exam step (interstitial, then back to the topic list) was silently dropped, so the user comes back to a finished exam that never leaves. And if only a question swap was pending, coming back can produce a second, duplicate swap. After a pause, the exam should finish properly once the user returns. A question swap should happen exactly once, whether or not the pause covered its delay.

Every delayed runnable in this activity checks estoy_dentro, which is true only between onResume and onPause. That check exists because committing a fragment transaction or showing an ad after the state is saved is not allowed. Each of the three end-of-exam runnables (posted with 2500 or 2000 ms delays) simply does nothing when it finds the activity paused. Nothing remembers that the exam ended, so on return nothing calls mostrar_interstitial or moves on. For the question swap, onResume reschedules replace_fragment whenever replace_fragmentb is false. But replace_fragmentb is false from the moment a swap is scheduled, not only when one was skipped. If the pause is shorter than the delay, the original runnable still fires after resume and onResume has queued a second one, so the swap runs twice. onResume also probably schedules a swap on any resume where the flag happens to be false.

For the swap, I only want to retry when the runnable actually ran and found the activity paused. So the runnable records that it skipped, and onResume retries only if replace_fragmentb is still false and that skip was recorded, clearing the marker first. A swap still pending just runs by itself. For the exit, the runnable that finds the activity paused stores itself, and onResume posts it to a fresh Handler and clears the field. Reusing the same Runnable avoids duplicating the interstitial-and-back logic in onResume. Posting rather than calling it directly lets it run after onResume completes, when estoy_dentro has already been set true. I considered cancelling the callbacks in onPause and re-posting them, but the handlers are local and anonymous, so I would have to keep references to every one of them. Recording only what was skipped is simpler.

Edge cases: if the activity is paused again before the posted runnable runs, it finds estoy_dentro false and stores itself again, so nothing is lost. Only one exit can be pending at a time, which fits because the exam ends once. The post in onResume need not follow estoy_dentro=true, since the posted runnable runs only after onResume returns.

Minigame_2, Exam_trophy and Minigame_special use the same pattern and need the same treatment, along with their comments. A test should check three cases. Pausing during the end delay and resuming should lead to the interstitial and back(). Pausing briefly inside a swap delay should give exactly one replacement. Pausing across the whole delay should give one replacement after resume, using the same next_pregunta and next_word.